Three problems on the local video tools. On the watermark-removal screen, a phone whose player takes a while to prepare leaves the clip length at 00:00. Starting a preview snaps the chosen end of the clip back to the full length. In background-music replacement, picking a song the phone cannot resolve, or that is missing or fails to copy, can crash the screen or leave a stale choice. A failed FFmpeg pass leaves the progress dialog spinning with no message. The length should show on slow phones and the chosen range should survive a preview. Failures should close the dialog, show "替换失败" and register nothing.

On the watermark screen, RemoveWaterFragment reads the duration once, in the MSG_INIT_VIEW handler, as videoView.getDuration() / 1000. If the player has not prepared by then, duration stays 0. tvEnd shows 00:00, and the progress code later divides the current second by 0. Every timer tick also calls rangeSeekBar.setProgress(progressL, 1000), so as soon as playback runs, the right thumb the user dragged goes back to the end. The bar also starts at (0, 100) rather than the 0..1000 scale used everywhere else.

My fix for the duration is to read it again in onPlayStateChanged when the state is STATE_PREPARED. That event is the one that reliably comes after the player knows its length, so I prefer it to a longer fixed delay. The tick will pass the right thumb's current progress instead of 1000. The initial range becomes (0, 1000), so "unchanged" really means the whole clip. In the test I give ShadowMediaPlayer a media info of 4000 ms with an 800 ms preparation delay. After idling 1000 ms, tvEnd should read 00:04. After the user trims to 500, I press btnPlay, let the polling run, and assert that the right thumb is still near 500.

EditFragment's music picker queries the provider and calls getColumnIndexOrThrow on a cursor that may be null or empty, so an unknown id crashes the screen. A null DATA value would crash on substring. I return early in both cases. When copying the song into the cache fails, bgmPath today keeps the user's original path. The comment warns that the handler later deletes that file. So on a failed copy I set bgmPath to null, and starting then asks the user to pick music again instead of working on their own file.

Failures during the run also need handling. onFFmpegFailed only logs, and the catch around execute only prints the stack trace. In both places I dismiss planDialog and show "替换失败". In the second pass, onEnd with a non-zero result will delete the intermediate srcPath, dismiss the dialog, toast and return before anything is registered as a download. The music stays chosen so the user can try again with another video. The existing success test gains a check that pressing start again asks for music ("请您选择背景音乐"). Part of that probably lives in the success path I still need to look at.

The dialogs need attention too. RemoveDialog, MdPlanDialog and BgmPlanDialog each start a Timer in changeText that is never cancelled, so it keeps ticking after dismiss. I keep the timer in a field and cancel it in onStop. That matters now that failures dismiss dialogs early, and it keeps tests from leaking threads.

The test pins down each path. It uses a noise.mp3 holding text rather than audio, a listed gone.mp3 that is not on disk, and a picker id the provider has no row for. Picking those leaves no music, and start asks for it. Then it picks the noise track: the broken video fails the first pass, and a real video fails on the noise in the second pass. After each failure the toast is "替换失败" and the latest dialog is not showing. The count of completed downloads named 视频修改背景音乐 must not change. A small pickMusic helper and a replaced() counter keep this readable.